Many activities still wrap findViewById results in explicit casts like (Toolbar) and (CollapsingToolbarLayout). The IDE and lint flag these as redundant, which clutters the code and buries real warnings. The lookups should read cleanly without the casts, and behavior should stay unchanged.

In IncrementCalculatorActivity.onCreate, the toolbar and collapsing toolbar layout are fetched with findViewById and then cast to Toolbar and CollapsingToolbarLayout. Since findViewById became generic, returning whatever View subtype the assignment target asks for, those casts add nothing. The type is inferred from the declared variable, so removing them changes neither the compiled types nor the runtime behavior. If an ID points at the wrong widget, it still fails with a ClassCastException at the same line, because the generic return triggers an implicit cast.

I'll do this across the project, not just here. ServicePeriodActivity, SalaryCalculatorActivity, InterestActivity and LeaveSalaryActivity have the same pattern, including lookups through view_.findViewById inside dialogs. Nothing else in onCreate needs to change. The setTitle and text appearance calls stay as they are. A build plus a quick launch of each screen covers it. There is no logic to unit-test.